When a product image in the fit-test grid fails to load, the tile gives no sign of the failure. The spinner stops and the tile is left blank, because the "load failed" message is never shown. Users cannot tell a broken image from one that is still coming or one that has no picture at all. The failure message should appear whenever an image load fails. It should be hidden again each time a tile starts a new load, so a recycled tile never shows a stale failure. The same fault exists in the other product grid adapters and should be fixed the same way in each.

In both image-loading branches of onBindViewHolder, the one for getPictureApp() and the else branch, the adapter shows progressContainer and imageProgressBar and then starts a Glide request with a listener. In onLoadFailed it hides the progress bar and also sets txtLoadFail to GONE. The failure label therefore never becomes visible. That call is clearly meant to be VISIBLE, since every other line in the callback handles the failure state. The null check on progressContainer and txtLoadFail is already there, so flipping the value is enough inside the callback.

Fixing only the callback would leave a recycling bug. A ViewHolder whose earlier load failed would keep its visible txtLoadFail when rebound to another item, and the label would sit over a new image that is still loading or has loaded fine. So at the start of each load, next to the lines that show progressContainer and imageProgressBar, I also set txtLoadFail to GONE. I would rather reset it at load start than clear it in onResourceReady. Resetting at bind time covers every path, including a load that never gets a callback because the request was cleared. One thing I have not confirmed is whether onResourceReady hides progressContainer, and whether that overlay stays visible on failure.

The same copy-pasted pattern exists in BuyAgainGridAdapter, RecyclerListAdaptor and FitTestMainGridAdapter, so I apply the same two edits to both branches in each of them. Other adapters probably share it and need a search. A test should bind a holder with a failing URL and check that txtLoadFail is VISIBLE and the progress bar is GONE. It should then rebind the same holder to a new item and check that txtLoadFail is GONE and the progress bar is VISIBLE.